When a texture's bitmap cannot be decoded, or the load task throws, the texture manager logs the problem and moves on. The key's load state keeps whatever mode it had reached, so that texture is probably never requested again and the sprite stays blank for the rest of the session. A failed decode should count as a failed attempt, the same way a failed upload does. The texture should be retried a limited number of times and then marked as given up for good. The state table also needs to hold up when worker threads and the render thread touch it at the same time.

Today, in `loadTexture`, when the bitmap for a key comes back null, the code only calls `Logger.logError("loadFail bitmap" + textureKey)`. `TextureLoadTask.call` catches any exception from `loadTexture` and prints the stack trace. Neither path touches the key's `TextureLoadState`, so its `mode` stays wherever loading left it. `getOrLoadTexture` probably only submits work for a key whose mode is 0, so that key is stuck and never loads again. The failed-upload path already handles this properly: it bumps the retry count and either resets the mode to 0 or parks the key at mode 4 once `isRetryExceeded()` is true. I want decode failures to follow the same rule. The logic goes into one private helper that both the null-bitmap branch and the task's catch block call, so the two paths cannot drift apart. In the catch block I look the state up again with `getTextureInfo(item.getKey())` and guard against null, because the exception may have been thrown before any state existed.

Retrying on a failed decode means this state is now written from the two executor threads as well as from the render thread. `textureInfos` is a plain `HashMap` that both sides add to. I wrap it with `Collections.synchronizedMap` and declare the field as `Map`. I prefer that over a `ConcurrentHashMap`, because it keeps the current null-tolerant `get`/`put` behaviour and needs no audit of every call site. `TextureLoadState.mode` also becomes `volatile`, since workers write it and the render thread reads it. Any code that iterates the map should still be checked to see whether it synchronises on the map.

A test should point a request at a source that always fails to decode. It should then draw frames and check that the key is retried, not left hanging. Once the limit is passed, the mode should settle at 4 and no further loads should be queued. A second test should do the same with a loader that throws, to cover the exception path.